The browser tab event handling and its presenter are hard to read. A composite disposable called `unusedDisposable` is actually cleared and refilled every time the tab list changes. The presenter's home page URL is stored under the vague name `configKey`. A `BrowserView` is held in a local named `activity`. Casts to `BrowserActivity` and `Iterable` are repeated where they add nothing, and several click handlers read `BrowserActivity.REQUEST_CODE` into locals that are never used. I want names that match what things do and the noise removed, with behaviour unchanged, so the next person can follow this code.

Today the handler for the tab list (the case that builds tab states and renders with mask 4079) sizes a new list from the tabs and renders. It then calls `clear()` on `owner.unusedDisposable` before adding fresh subscriptions for each tab. So the "unused" bag is in fact the live holder of per-tab info streams. That name is the most misleading one here, because it invites someone to delete the field. I'll rename it `tabInfoDisposable` in the presenter, at the declaration, the constructor initialisation and this use. Alongside that, `configKey` in the constructor and field becomes `homeUrl`. I still need to check every reader of that field and every caller that passes it by position.

The `BrowserView.owner` casts come next. The bookmark-folder case carries a comment saying the host is cast to `BrowserActivity` and so the branch requires that host type. The custom-view and download cases cast the same way, and `ToolbarClickListener` does it when building the SSL dialog. Rather than keep the casts, the better fix is for `owner` itself to be declared as `BrowserActivity`. Then the dropped casts still compile, and the comment about a required host type no longer describes a runtime assumption. I need to confirm that field's declared type, and that nothing assigns some other kind of object to it. While in that case I'll rename the local `activity` to `hostView`, since it holds a `BrowserView` and not an activity. The constructor parameter `i` becomes `selector` to match the field it fills.

The remaining items are pure noise. The `(Iterable) tabList` cast is redundant, and so is the matching cast in `FlattenFunctionRef`, because a `List` is already an `Iterable`. The unused `int iN = BrowserActivity.REQUEST_CODE` locals in `ToolbarClickListener` and `CloseTabsAction` go as well. Reading a static int into a local does nothing that matters, unless the `BrowserActivity` class has not been loaded yet, and at that point an activity instance already exists. A few comments also need fixing. One mentions an "a0_2.k marker" whose meaning is unclear; the code just reads the LiveData value and treats null as no media, so the comment should say that. Another refers to a "receiver b", which should simply say "receiver".

The edge cases stay as they are. With no current tab, the bookmark dialog still opens with empty title and URL. The custom-view flag is still set even when `browserView` is null. Render still runs with a null `browserView`, and the tab info bag is still cleared before new subscriptions are added. None of the conditions change.

Since the behaviour should be identical, tests should pin it down rather than the names. Emitting a tab list twice should leave only the second list's subscriptions live in `tabInfoDisposable`. The bookmark dialog with a null current tab should still get empty fields. The home URL passed to the presenter should still reach wherever `configKey` was read before. A build that compiles without the casts confirms the `owner` typing.